The document preview list adapter and its view holder only accept a `BaseActivity2`. The project is dropping that base class and moving its activities onto the standard AppCompatActivity. The adapter needs to accept any AppCompatActivity so it keeps working, and still compiles, once `BaseActivity2` is gone.

Right now `DocumentPreviewListAdapter` takes `mActivity: BaseActivity2` and passes it through to `DocumentPreviewViewHolder`, which stores it with the same type. The camera fragment builds the adapter by casting `requireActivity()` to `BaseActivity2`. Across the project, activities that extended `BaseActivity2`, such as `BaseActivity`, `NewCropActivity` and the SDK base activity, are being moved onto `AppCompatActivity`. Once they are, that cast no longer fits and the import breaks. The simplest fix is to widen the parameter type in both the adapter and the holder to `AppCompatActivity`. An interface or a plain `Context` would be a bigger redesign.

I still need to check every use of `mActivity` in the adapter body. Anything that calls a method that only existed on `BaseActivity2` would stop compiling. The fragment cast has to change to `AppCompatActivity` at the same time. A build plus a quick run of the camera preview list (bind, reorder, delete) should confirm the adapter behaves the same.